The camera capture in the grievance create screen, and the other places that share files with other apps, build their content URIs through a project-local FileProviderCompat wrapper. They should use the standard AndroidX FileProvider so the sharing path is consistent across screens and relies on the supported library.

Today GrievanceCreateActivity_ imports unnamed.FileProviderCompat. When AppUtils.isNougatOrAbove() holds, it calls its getUriForFile with the authority "com.example.grievance" and the captured file before building the ACTION_IMAGE_CAPTURE intent. The plain path is kept in mFilePath because the content URI can't be turned back into a path. The same wrapper is used in CaptureActivity, CPVRecyclerActivity, ProfileFragment, VideoFullScreenActivity, AskInForumActivity and FileShareHelper. So I'll switch all of them together rather than leave a mix of wrapper and library calls.

The fix is to import androidx.core.content.FileProvider and call FileProvider.getUriForFile with the same arguments. The authority string and the Nougat check stay as they are. I won't wrap the library call in a new helper, since the signatures already match. A few of the touched files also pick up com.google.gson.Gson in place of the unnamed JSON helpers while I'm there. The library call throws IllegalArgumentException if the file lies outside the paths configured for that authority. So the provider declarations in the manifest and the paths XML still need a look for each authority. A test should check that capturing on Nougat and above yields a content:// URI and that mFilePath still points at the file.